Callers across the app, including AppTrafficAdapter and the other adapters and activities, still use the interim `BitmapUtils2` helper class, and some files also import `download2` and `cache2` packages. These numbered names are confusing and split what should be one utility. All callers should use the consolidated `BitmapUtil` class in `com.box.util`, with behaviour and sizing unchanged, so the codebase keeps one canonical helper.

In AppTrafficAdapter, the row bar width is computed from the item's share of the first (largest) entry, scaled by 0.54 of `DimenUtil.screenWidth`. It is then applied through `BitmapUtils2.setLayoutSize` with a height of 30. The view holder sizes the icon at 90 by 90 and the right divider at 1 by 80 with the same helper. The goal is to retire the `BitmapUtils2` name, so every call should move to `BitmapUtil` with identical arguments. Swapping the import and the call sites is enough here. I keep the helpers' signatures as they are rather than adding a shim class that would leave both names alive.

This is a project-wide rename. The same swap has to happen in SuggestAdapter, HotGridAdapter, NoticeAdapter, PackageRefuelAdapter, MobileAccelerationActivity and StartActivity. The calls involved are `setLayoutSize`, `decodeBitmap`, `loadBitmap`, `scaleWidth`, `scaleHeight` and `setImageAndSize`, so I still need to confirm that `BitmapUtil` offers all of them with matching signatures. StartActivity also moves from `download2.TextResponse` and `cache2.AppPreferences` to the `download` and `cache` packages. A clean compile is the main check. Beyond that, a quick look that the traffic bars and icons render at their usual sizes pins down that behaviour is unchanged.